Callers across the launcher still read fields on data classes directly, for example `PinnedRomInfo.key`, `name` and `packageName`, instead of going through accessors. This ties every caller to the field layout. The call sites should read these values through getters, so that the fields can become private or change later without breaking consumers.

In StateUpdateCallback, both update branches walk the list held in itemsState. For each `PinnedRomInfo` they read the public `key` field and pass it to `itemListener.onAction` together with the item. The second branch first sets `selectedItem`. The need is encapsulation. The data classes (`PinnedRomInfo`, `AppInfo`, `SectionInfo`, `FileExtensionInfo`, `GitHubRepoResult`, `WidgetWithCategory`) are probably moving to private fields with getters, and any direct field access would then stop compiling. So I swap each `.key` read for `getKey()` and leave everything else alone. The iteration order, the listener calls and the return values stay exactly the same.

The change is purely mechanical, and it has to land everywhere in one pass: ItemEventHandler, SearchLauncher, SearchLaunchAction, RomGridItemKt, ScreenContentLambda2, MultiActionHandler and the item actions. Any remaining direct reads still need a look. I notice `DockApp.packageName` in MultiActionHandler still reads the field, so that class may not be changing. The getters should return the same field with no side effects. A test should check that `onAction` gets the same keys, in list order, in both branches.